In XMLsentinelDataQueryFactory, the get method names its target parameter "get", the same as the method. That makes the body hard to read: each setter call looks like a call on the method itself. The parameter should have a descriptive name, with behaviour unchanged.

Right now get(IXMLsentinelDataQuery get) throws an Exception when xmlSentinelDataQuery is null. Otherwise it copies client, id, end time, type and start time from the held xmlSentinelDataQuery onto the argument. Java allows the parameter to share the method's name, but lines like get.setClient(...) read as if they chain off the method. I'll rename the parameter to dataQuery, which says what the object is and matches the field name xmlSentinelDataQuery. I'm choosing that over something vague like "target" or "q".

This is a local rename. The signature's type stays the same and callers pass arguments by position, so no caller needs to change, and overrides in XMLsentinelDataQueryAdapter or implementations keep matching. I'll still check whether the class has other methods that use the same naming pattern. A simple test would set a query on the factory, call get with a fresh object, and check that all five fields are copied. It should also check that the null case still throws.